The downloaded-video player screen is written against classes and methods with short, unclear names instead of the public AndroidX, ExoPlayer, Google Mobile Ads, Gson and Glide APIs. Calls like `X(true)`, `j()` or `k0(...)` say nothing about what they do, and the callback that advances playback is just `g(...)`. That makes the screen very hard to read, review or upgrade. I want it expressed through the libraries' real public types and methods. The behaviour must stay as it is: paged video list, autoplay, advance-or-close at the end, native ad loading and thumbnails. Sibling screens need the same treatment.

Today the activity extends `h_2`, implements `e1.a_2`, and holds its player as an `n1` with an `f_2` data source factory. The ad request is typed `k_2`. Reading it, `h_2` acts as the app-compat base activity and `n1` as the ExoPlayer instance. `X(boolean)` sets play-when-ready, `j()` releases the player, `m0` adds the listener and `c_4.u0` removes it. `g(boolean, int)` is the state callback that reacts to state 4. On the list side, `u().a(recyclerView)` attaches a pager snap helper, `h(...)` adds a scroll listener, `k0` and `n0` scroll plainly and smoothly, and `layoutManager.t(...)` finds a view by position. None of this is visible from the names, and that is the whole problem.

The fix is a direct mapping onto public API. I use no wrapper or helper layer, because the existing structure of onCreate, the scroll listener, onDestroy, onRestart and pausePlayback already reads well once the calls have real names. The activity becomes an `AppCompatActivity` implementing `Player.EventListener`. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. Its source is a `ProgressiveMediaSource` created from a `CacheDataSourceFactory`. That factory wraps `MyApplication.cacheFactory`, cast to `SimpleCache`, around a `DefaultDataSourceFactory` with `Util.getUserAgent(..., "Hello India")`, and keeps the same trailing flag value of 2. Renaming `g` to `onPlayerStateChanged` is required, because otherwise the interface callback would never reach it and the end-of-video advance would silently stop. The comments that mention `g()` need updating to match.

The native ad block is the biggest simplification. It currently hand-builds a loader through a chain of opaque classes, with several steps wrapped in try/catch for `RemoteException`. With the public API it becomes an `AdLoader.Builder` for the ad unit id. `forUnifiedNativeAd` gets the existing `NativeAdLoadedListener`, `withAdListener` gets `SmallAdFailListener`, and `loadAd` takes an `AdRequest` that keeps the same test device id. This only compiles if those two listener classes implement the public `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener` types. That still needs a look in those files, and they may need the same rewrite. The `adRequest` field becomes a `UnifiedNativeAd`.

The rest of the mapping is smaller. Gson deserialization moves to `Gson.fromJson` with a `TypeToken<List<MediaFile>>`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`. The scroll calls become `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`, and `findViewByPosition` replaces `t`. One thing to watch: the current `LinearLayoutManager(1, false)` has no context argument, and the public constructor needs one, so it becomes `LinearLayoutManager(this, 1, false)`. For the thumbnail, the Glide chain currently sets fields on a request builder directly and applies a request option whose meaning is unclear. I replace it with `Glide.with(activity).load(bitmap).into(profileImage)`. The null check on the activity stays in front of it.

The other playback and gallery activities use the same opaque types and have to move in step. They include the recent-status player and the image display screen, and a gallery video player may be added along the same lines. A shared type like the listener interface or the cache cast should mean the same thing everywhere. The build also needs the public library dependencies declared, which I still have to check in the Gradle files.

A test should confirm the following. Opening the screen at a given position creates one player and starts playback. Paging removes the listener from the old player before releasing it. Reaching the ended state scrolls to the next row, or finishes on the last one. onDestroy releases the player and clears the field. The saved JSON list should round-trip into `MediaFile` objects. A loaded native ad should still reach the placeholder.